The guardian speed screen rounds the user's saved speed limit with a rounding helper from the app's own utils package. That helper is being retired in favour of Kotlin's standard rounding, so this screen should stop depending on it. The slider must still show the same values in km/h (clamped to 10–130) and in mph (clamped to 5–80), so the change must not alter what users see when they open the screen.

The fragment watches the user's speed in kph. For metric countries it rounds that value to an int and clamps it to 10–130 before setting the slider. Otherwise it converts kph to the base unit and then to mph, rounds, and clamps to 5–80. Both branches call MathUtils.roundToInt, which comes from the app's own utils package. I want to drop that dependency and use the Kotlin stdlib's MathKt.roundToInt, so this screen relies on the same shared rounding as the rest of the code. I also import SpeedSliderListener and SpeedViewModel from app.guardian.speed, which other parts of the fragment probably use after related changes in other files.

The catch is that Kotlin's roundToInt rounds ties towards positive infinity and throws on NaN. I need to check that MathUtils behaved the same way for the values seen here. Those values are positive speeds, so the difference only matters at exact .5 boundaries. The clamping ternaries, the range limits and the unit conversion stay unchanged, so the output only depends on the rounding. A test should check that 100 km/h on a non-metric config shows 62. It should also pin the clamp edges: 5 kph gives 10, 150 gives 130, and very low or high mph values settle at 5 or 80. Once no callers remain, MathUtils can probably be deleted elsewhere.